The handler that runs account requests on the manager's worker looper calls into AccountManager2 through numbered static helpers whose names (access$3400 and so on) say nothing. I want it to call the manager's operations by their real names, so the dispatch is readable and maintainable.

Today `handleMessage` switches on `message.what` from 0 to 5. Code 1 already calls `logout()` directly. Every other code goes through an `access$NNNN` static on AccountManager2 with the manager as the first argument. The reason is unclear from the names, but probably it is because `doSignIn`, `unbindAccount` and `removeCallback` are private, so the handler cannot reach them. Renaming the helpers would still leave an indirect layer. I would rather make those methods package-private and call `doSignIn`, `bindAccount`, `unbindAccount`, `updateAccountInfo` and `doValidate` directly. The visibility of `bindAccount`, `updateAccountInfo` and `doValidate` still needs a look.

The same fix applies to `DispatchToTypeRunnable`, which should call `removeCallback`. The manager's constructor builds `ExecutorHandler` and should build `AccountHandler` instead. `unbindAccount` takes `SubAccountBase` while the handler casts to `SubAccount`, so I need to check that this is a subtype.

A test should check that each code reaches the right method with `message.obj`, that code 2 forwards `arg1`, and that codes outside 0 to 5 match no case.